The messages screen for a job offer no longer compiles. The presenter, the job offer model and the messages adapter now expose their state in a different form than this activity expects. The screen should build again against those current APIs and behave as it does now. That means the editor appears only for valid offers, the closed box appears otherwise, and the list loading indicator still toggles.

Today JobOfferMessagesActivity calls presenter.setJobOffer(jobOffer) in initState. It reads jobOffer.isValid as a property to decide whether viewJobOfferEditor or boxClosed is visible. In onViewAtList and offViewAtList it calls adapter.setLoading(false/true). These calls no longer match the types they use. The presenter probably now has a mutable jobOffer property. JobOffer exposes isValid() as a function. The adapter has an isLoading property. The fix is to assign presenter.jobOffer, call isValid(), and set adapter.isLoading, and to keep every condition as it is. The editor stays visible exactly when the offer is valid, boxClosed exactly when it is not, and onViewAtList still means the list is not loading.

I'm not adding wrapper methods to the presenter or adapter to keep the old call shapes. The related call sites in JobOfferDetailActivity and GatheringMemberStackFragment are being moved to the new forms in the same way, for example isValid() and isMaster(), so following them keeps the code consistent. Still to check: any other callers of setJobOffer or setLoading. A test should pin down that a valid offer shows the editor and hides boxClosed, that an invalid offer does the reverse, and that onViewAtList and offViewAtList set isLoading to false and true.